Chat2Activity has bare magic numbers in its setup. The chat fragment's chat type is passed as the literal 1, and the floating photo button is placed with the position value 4. A reader cannot tell what these numbers mean, and a mistyped value would pass unnoticed. The intent should be readable directly from the code, and the runtime behaviour must not change.

Chat2Activity builds a HelpersChatFragment in initView and hands it a Bundle with "chatType" set to 1 and "userId" set to im_id. The 1 is meant as a single (one-to-one) chat, and the EaseUI library already defines that as EaseConstant.CHATTYPE_SINGLE. I'll import EaseConstant and use that constant instead of defining a local one, so the value stays tied to what the library's chat fragment reads. In initMenu, the first argument to CustomFloatingActionButton.Builder.setPosition is the raw 4. I'll change it to CustomFloatingActionButton.POSITION_BOTTOM_RIGHT, which matches the button's variable name, rightLowerButton. The other arguments, 0, 0, 192, 0, stay exactly as they are.

The one real risk is a value mismatch. If CHATTYPE_SINGLE is not 1, or POSITION_BOTTOM_RIGHT is not 4, the fragment would open the wrong kind of chat or the button would move. I still need to check both constant definitions; if POSITION_BOTTOM_RIGHT does not exist yet, it has to be declared as 4. The same cleanup is underway elsewhere in the project, such as the login event code in ChatActivity and the image show type in HistoryChatAdapter, so this file should follow the same pattern. A test, or a quick manual check, should confirm two things: the fragment's arguments still carry chatType equal to 1, and the floating button still appears in the lower-right corner.